The composable singleton lambdas in the branding views call into the Compose runtime and Kotlin stdlib through short, opaque names such as Unit.a, ComposerKt.m, ComposerKt.q, ComposerKt.p and Painter.u. Nobody can tell what they do without cross-referencing, which makes these files hard to review and maintain. I want each call to use the real, readable API name, with the rendering behaviour left exactly as it is, so that tracing and icon stability are obvious when reading the code.

In the PageWithSpinner singleton, invoke(Object, Object) delegates to the typed invoke and returns Unit.a. The typed invoke runs its body only when composer.shouldExecute((i & 3) != 2, i & 1) allows it. Inside, it guards a trace start with ComposerKt.m() and calls ComposerKt.q with key -912092001 and a source string. It then draws the spinner icon through IconKt.d, passing Painter.u as the changed flags and 4 as the default mask. Finally it closes the trace with ComposerKt.p() under the same guard. Those short names are the Compose runtime's isTraceInProgress, traceEventStart and traceEventEnd, Unit's INSTANCE and Painter's $stable. I'm renaming each call site to the full name rather than adding wrapper helpers, because wrappers would leave another layer to decode, while the real names match the Compose documentation directly.

This is a pure rename. The arguments, the trace key, the source string, the mask 4 and the early returns all stay as they are. IconKt.d, PainterResources and the BrandedTheme colour lookup keep their current names in this pass. The same substitution has to land in SearchScaffold, PrimaryTextField, Views and the DeliveryDetails singletons, where the imports also move to ComposableLambdaKt and PainterResources_androidKt. One comment there still mentions q and p, which probably needs updating too. A test should pin down that compilation succeeds and that start and end trace calls stay paired. It should also check that the spinner icon keeps its content description and its tint from getColor24.